Once an error title shows up in one of the app's web views, the page turns blank, and from then on every later page that finishes loading is also blanked. So the view never recovers. Also, script alerts and beforeunload prompts are taken but never answered, which can leave the page waiting on them. Pages should recover after the single blanking, and these dialogs should be confirmed silently.

Today an error title sets loadError, and onPageFinished blanks the finished page with about:blank. Nothing ever clears the flag, so about:blank itself finishes under the error branch and is blanked again. So is every later load, including one after a refresh. The page script, whose javascript: injection runs only in the non-error branch, never comes back. The fix I want is to clear loadError right after loading about:blank in SpareFragment, TalkFragment and Sparezi. That way the blank page and anything after it finish normally. I prefer this to clearing the flag in onRefresh, because onPageFinished is the one place that acts on the flag. The dialog handlers return true without calling confirm or cancel, which probably leaves the page waiting. They should confirm the result.

In the app tests, a shared helper should check the behaviour in each screen. An error title loads about:blank. Two finishes of about:blank then end with a javascript: URL loaded, so the blank happens only once. In the main test, after the refresh, a finished indexpage.jsp should also run the script. The beforeunload and alert handlers get a JsResult that records its answer, and the test asserts that exactly one true was recorded.